On the change-phone screen, the submit button's enabled state is out of step with what the user types. After the phone, password and code fields are each filled, the button can stay grey until one more keystroke. Clearing a field does not grey it out straight away. When the password row is hidden, the button never turns green at all, so the phone number cannot be changed. The button should react to each edit as soon as it happens. When the password row is not shown, it should only need a phone number and a code.

Each of the three TextWatchers on etPhone, et_pwd and etCode does its checking in beforeTextChanged. That callback runs before the edit is applied, so etPhone.getText() and the other fields still hold the old content. After the first character is typed, the phone field still reads as empty. After the last character is deleted, it still reads as having one. The button state is always one edit behind. The enabling checks for phone and code also require et_pwd.getText().length() > 0 with no exception. When ll_pwd is GONE the user cannot type a password, so that condition can never pass.

I'm moving the existing logic into afterTextChanged, where getText() holds the new text, and leaving beforeTextChanged empty. onTextChanged would also work. afterTextChanged is the usual place for checks that depend on the final content, and the bodies already read the fields directly rather than the callback's arguments, so they can move across unchanged. In the phone and code watchers, the password condition becomes "et_pwd has text or ll_pwd is GONE". That treats a hidden password row as satisfied rather than dropping the check. I still need to look at how the et_pwd watcher's enabling branch reads.

Edge cases: deleting the last character of any field should now disable the button on that same edit. Filling the last required field should enable it on that keystroke. When ll_pwd is hidden, phone plus code should be enough. A test should type into the fields one by one and assert the button's isEnabled after each. It should cover both password-row visibility states, and check that clearing a field disables the button right away.